Pressing Cancel on the update download progress dialog does nothing useful today. The dialog closes, but the download keeps running, and once it finishes the app still launches the package installer. Cancel should end the download so that nothing is installed afterwards. A test should cover this, so that a user who backs out of an update is not later pushed into the installer anyway.

In UpdateUi's download dialog the negative button is set with a null listener, so Cancel only dismisses the dialog. The coroutine started with activity.lifecycleScope.launch keeps running. Only destroying the activity cancels it. So the download completes, and the rest of that block, presumably including the install intent, still runs. The fix is to keep the Job returned by launch and cancel it from the Cancel button's listener. The listener is built before launch returns, so I'll hold the job in a nullable var that is captured by the lambda and assigned right after. I'm cancelling the job rather than checking a "cancelled" flag after the download because cancellation also stops the wait inside UpdateClient.download, and lifecycle cancellation is handled the same way.

The test should start a download for the pending update and click the negative button on the latest AlertDialog. It then advances the main looper for a while, also giving the background download real time to finish, and asserts that no activity was started. The existing install and checksum-failure cases stay as they are around it.